The waterproof-two reminder dialog takes its duration from the second entry in the company item argument list, chosen by position. If the order changes or the list is short, the dialog shows the wrong value or does not appear. It should use the "waterproof_two_b" duration, matched by name.

Today `showRemindDialog` reads `mBean.getCompanyItemArguments().get(1)`, casts it to `CompanyItemArgument`, and formats its value with `MathUtil.stripTrailingToString`. It relies on that argument always sitting at index 1. Any reordering shows some other parameter as the duration. A list shorter than two entries throws, and the surrounding try swallows the exception, so no dialog appears. The fragment already keeps a `mHour` field. Going by the new comment, this is probably the duration tied to the "waterproof_two_b" argument, matched by name elsewhere in the class, though I still need to confirm where and how it is set. Reusing that field beats adding a second name lookup here, because it keeps one source of truth for the duration.

The rest stays as it is: the content string, the `RecheckDialog.showDialog` call and the try block. I'll update the comment to say the value is matched by name. Edge case: if `mHour` is null or unset when the reminder fires, `stripTrailingToString` may fail, and then the dialog still will not show. A test should check that the dialog's duration equals the "waterproof_two_b" value no matter where it sits in the argument list.